The nearby-loads screen often shows no loads, or stale ones. The list is filled before the server has replied, because the request runs on a background thread. The list should hold the loads from the actual answer. The location client should also not stay connected after the single location read.

Right now onCreate calls callConnection(this) and then at once sets FreteCargas.dados = degenerateJSON(answer). The request runs inside a new Thread, which assigns answer from ConexaoHttpCliente_2.getSetDataWeb. So when the parse runs, answer is almost always still empty or left over from an earlier call. The fix is to parse in the thread, right after the answer arrives and is logged. That way the data always matches the reply. I still need to check whether anything reads FreteCargas.dados before the thread finishes. There is a possible cross-thread visibility issue on that static field, but a plain assignment fits how the field is already used.

In onConnected I read getLastLocation once and never use mGoogleApiClient again, so I disconnect right after that read. Whatever follows only needs the Location l, which may be null. A test should seed an empty FreteCargas.dados, start the screen, wait for the request, and then wait until the list holds the two loads from the stubbed answer.